The MapManager builds and reads its pub/sub messages with string literals typed inline. These include the topic and node name "MapManager", the "SIGNAL" and "SIGNAL_DATA" keys, the signal names such as "bAddDest", "remDest", "update_position" and "ok", and payload keys like "RiD", "position", "prevPos" and "movement_started". The same strings are repeated across several copies of MapManager and, probably, across the robots and other nodes that talk to it. A single typo fails silently, because unknown or unkeyed messages are dropped. I want every one of these names to come from the project's shared declarations, so all participants agree by construction. The wire format must not change.

Right now the MapManager constructor creates its PubSubNode with the literal "MapManager", and the MessageHandler is registered under the same literal. The handler parses incoming JSON and reads the signal from the "SIGNAL" key. It then dispatches on "ok", "update_position" and "update_movement". For the two update signals it pulls "SIGNAL_DATA", the robot id from "RiD", the "position" and "prevPos" points, and for movement also "movement_started". The outgoing side works the same way. The destination, location and edge methods each build a JSONObject with "SIGNAL" set to a literal such as "bAddDest", "addDest", "remDest", "bRemDest", "bAddLoc", "bRemLoc", "bAddEdge" or "bRemEdge", and publish on "MapManager". The startup code announces and subscribes to that topic by literal too.

The trouble is that nothing ties these strings to what the other side sends or expects. The handler quietly drops empty messages, unsigned messages and unknown signals. A misspelled key or signal name on either end therefore shows up only as a robot or GUI that never reacts. A parallel MapManager class elsewhere in the project has the same literals and is being converted in step, so at least two copies of this vocabulary need to stay identical.

I'm referencing named constants instead of keeping the literals. The framing keys "SIGNAL" and "SIGNAL_DATA" belong to the messaging layer, so I read them from PubSubNode. Everything that is domain vocabulary comes from GlobalDeclarations, which already holds the Point type this class uses. That covers the map manager's identity, the individual signal names and the payload field names. I considered a local enum or private constants inside MapManager, but that would only move the duplication. The point is one shared definition that the other MapManager copy and the message senders can also use.

The constants have to hold exactly the strings used today, because existing peers that haven't been converted still send and match the raw values. I need to confirm that GlobalDeclarations and PubSubNode define them with those exact values. If any of them don't exist yet, they need adding with those values. I also have to keep the comparison direction. The code calls equals on the constant, just as it did on the literal, so a null or foreign signal never throws. The null and empty checks stay in front of the dispatch. The Long-to-int narrowing of the robot id and the Boolean cast of the movement flag are untouched, because only the key name changes.

Nothing else in the logic should move. The ordering of publishes around enableNode and enableEdge, the okReceived resets, waitForOK and the occupied flag all stay as they are. After this I should grep the rest of the project for the same raw strings and move those senders and receivers onto the shared constants as well. Otherwise the class of bug this fixes stays open on the other end.

A test should pin down the wire format. It can feed the handler a raw JSON message written with the literal strings ("update_position" with "RiD", "position" and "prevPos") and check that processPositionUpdate receives the right robot id and points. It can do the same for "update_movement" and the started flag, and for "ok". A second test can capture what a destination add publishes and assert the topic and the "SIGNAL" value match the old strings. Those checks catch any constant whose value drifts from the established protocol.